When init and release overlap, a late-finishing async callback in MakeupLib unconditionally overwrites the SDK state. A release issued mid-init can end up reported as INITIALIZED, or a completed init marked RELEASED. The final state should reflect the most recent lifecycle request.

Today the init success callback sets state to INITIALIZED no matter what happened since it was scheduled. The release success and failure callbacks likewise set RELEASED blindly. If release() starts while init is still in flight, the init completion can land afterwards and flip state back to INITIALIZED even though the SDK was torn down. The opposite ordering can clobber a fresh init too. Each callback should only finish the transition it began, so I guard each write with a check that state is still INITIALIZING or RELEASING respectively.

I'm keeping the rest of each callback as is: the model path assignment, the effect config reset, logging, flush and completing the future. Callers still get their futures resolved. A fuller fix would use a generation token, probably overkill here. Whether resetting effectConfig unconditionally on a stale release is harmless still needs a look. Tests should start init, call release before init completes, and assert the final state isn't INITIALIZED. The reverse ordering needs a test too.